The generated-style binding classes (the bottom navigation one, plus the home, duaa row, toolbar-with-ad and calendar ones) don't line up with the binding base type they extend. They call executePendingBindings, hasPendingBindings and invalidateAll on the included banner binding, but the base exposes that work under different names. They also keep a root-mapping constructor pair that depends on ConstraintLayout and the mapping helpers. These classes should build against the binding base as it stands, keep only the explicit-views constructor, and still forward execute, pending-check and invalidate to the included banner.

BottomNavBindingImpl currently has two construction paths. A public constructor takes a DataBindingComponent and the root view and calls mapBindings with 4 slots, INCLUDES and VIEWS_WITH_IDS. It hands the array to a private constructor that casts slots 1, 3 and 2 to BannerBindingHolder, BottomNavigationView and FrameLayout. That private constructor sets dirtyFlags to -1L, calls setContainedBinding, clears the tag on a ConstraintLayout at slot 0, calls setRootTag and invalidateAll. The public five-argument constructor that takes explicit views sits alongside them. Separately, the execute, pending-check and invalidate overrides forward to adContainer through executePendingBindings, hasPendingBindings and invalidateAll.

The forwarding calls use names that the base binding type, as this project has it, seems to expose as E, H and K. The sibling bindings already need the same mapping: E for execute, H for pending, K for invalidate. Why the base uses these short names is unclear, but every included-binding call has to match them. The root-mapping constructors rely on mapBindings, setContainedBinding, setRootTag and the ConstraintLayout cast. Rather than rewire each of those to unclear equivalents, I'll drop both constructors and the ConstraintLayout import and keep only the explicit-views constructor. That one already passes the views straight to super. I'm doing the same across the sibling bindings so they stay consistent.

The risk is whoever still calls the (component, root) constructor, probably the module mapper for layout/activity_main_navigation_0 and its siblings. That caller needs a look, and it has to switch to the five-argument form with the views resolved. It also has to handle what the removed path did: link the included banner to its parent, tag the root, and run the first full invalidation. The ordering inside the overrides stays as it is. executeBindings still clears dirtyFlags under the lock before forwarding, and invalidateAll still sets the flag to 2L and forwards before requestRebind. A test should check three things. Building through the remaining constructor gives working bottomNav and frameContainer fields. Pending work in the banner alone makes the pending check return true. Invalidating the parent also invalidates the banner.